In the dialog button click listener, kinds 0 and 1 (the edit-invoice screen's product-price and new-debtor dialogs) and the default kind (the sales screen's price form) still just throw "pending". Only kind 2 works. Nobody reading the class can tell what those branches should do. I want each pending branch to carry its intended behaviour next to it, so it can be reviewed and switched on later. Those branches should still throw "pending" at runtime for now, and kind 2 must keep working exactly as it does.

Today `onClick` switches on `kind`. Cases 0 and 1 each throw `UnsupportedOperationException("pending")`, and so does `default`, which the nearby comment describes as the SalesFragment form of kind 0. Case 2 is real: it reads two `TextInputEditText` fields, trims them and carries on. The gap is that the pending branches say nothing about what they are meant to do. The same gap exists in the listeners that feed them, such as `DialogOnShowListener`, which wires the button for each kind.

I don't want to turn these branches on yet. They depend on the edit-invoice activity, the sales fragment and coroutine jobs that I still need to check are ready. So I'll keep the throw as the live statement and put the intended body right after it in a block comment, labelled with whose kinds it belongs to. Case 0 loses its own throw and falls through to case 1's throw. That is the same behaviour, since both threw the same exception with the same message. The default branch keeps its throw and gets its draft in the same way. I'm making the same move in `DialogOnShowListener`, `FocusOnShowListener`, `DebtConfirmClickListener` and `TouchResizeListener`, so the pending edit-invoice paths are drafted consistently.

The drafts record these rules. In kind 0, both prices are parsed with `NumberParser.toDoubleOrNull`. If either is null, a toast with `inventory_alert_invoice_update_price` is shown and nothing is saved. Nothing dismisses the dialog, so the user can correct the values. Otherwise an update is launched in the activity's lifecycle scope, and the dialog binding is handed along. In kind 1, only an empty name is rejected, with `client_name_error`. The second field may be empty and is passed on as is. The default branch mirrors kind 0 for `SalesFragment`, using `T()` and `r(...)` for the context and the string. Any kind outside 0 to 2 lands there; `DialogOnShowListener` passes 3.

One thing to check before enabling kind 1: it reads its fields through `com.google.android.gms.internal.mlkit_common.a.h`. Case 2 instead uses `String.valueOf(getText()).trim()`. I'm not sure `h` trims, and if it doesn't, a name of only spaces would pass the emptiness check. The `int i = EditInvoiceActivity.STATIC_INIT` lines have an unclear purpose, probably forcing class init; I'm leaving them in the draft without relying on them.

The block comment itself must not contain a `*/`, or it would end early and break the build. The drafts only use `//` line comments inside, so that holds. Because this is Java, the commented code is never compiled. Type mismatches in it will only show up when it is enabled.

Tests should pin down the runtime behaviour that stays the same. Kinds 0 and 1, and any kind above 2, should still throw `UnsupportedOperationException` with the message "pending". Kind 2 should still read and trim both fields as before. Once the drafts are enabled, tests should cover these cases: each null price for kinds 0 and 3 shows the toast and launches nothing, and an empty name for kind 1 is rejected while an empty info field is accepted.